The test helper for Flutter-originated native routes always waits for a new page to open. Some routes, like the post-a-moment route that launches the picture picker, open no page of their own. Tests need a way to trigger such routes and then drive the result themselves.

Today fromFlutter does four things. It opens a FlutterBoostActivity built with CachedEngineIntentBuilder and url "flutterPage". It drains activities started before. It calls pushNativeRoute with the page and args. Then it returns openNext(5000). For a route like "postAtTheMomentPage" the native side probably shows a picker instead of starting an activity. So openNext would wait 5000 ms for a page that never comes, and the test would fail or hang there. The publish-note test needs to push that route, poll until PictureSelectionConfig.listener is set, and feed the picker result by hand.

I'll pull everything before openNext into a void fromFlutterNoPage. fromFlutter will call it and then return openNext(5000), so existing callers behave the same. This is simpler than adding a flag or a nullable timeout to fromFlutter. The new test covers it by asserting that the listener appears and that ReleaseActivity starts after onResult.